The promotion-wall web code is hard to read because of misspellings and misleading names. A field holds the consult URL but is spelled differently from its getter. A method that builds the query parameters has a name suggesting it returns a bean. An Activity parameter is named as if it were a class. There is an unused intermediate string, and a "dpi" value that actually holds a diagonal size in inches. I want these names cleaned up so the code says what it does. Behaviour must not change: the same URLs and the same text sizes must come out.

The class reads the switch notice bean in `switchCallBack`, copies its pay, sns, consult, service and notice URLs into fields, and turns each non-empty one except the notice URL into a spliced URL with `getSplicedUrl`. It then starts `KRADSWebView` with the list. The logic is fine, but the names fight the reader. The consult field is `cosultUrl`, even though its source is `getConsultUrl()`. The callback parameter is `arg0`. `startActivity` takes an `Activity` and calls it `clazz`. The method that returns a `List<NameValuePair>` of userid, timestamp, sign and gamecode is called `getURLBean`, and inside it a local is capitalised as `Params`.

`getSplicedUrl` has the most clutter. It assigns the result of `splitUrl(url)` to `url_1`, never reads that value, later overwrites `url_1` with `url_final+"?"+prams`, and returns it. The variable `prams` is a typo. The `.toString()` on the result of `StringBuilder.substring` is redundant, because `substring` already returns a String. I will keep the `splitUrl(url)` call, since it probably sets `url_final` as a side effect, but drop the dead assignment and return the concatenation directly. Removing the call instead would risk leaving `url_final` stale. The log message still prints `url_final` plus the params, so logging output is unchanged.

For the renames I am choosing names that match what the values are. The field becomes `consultUrl`, matching the getter. The callback parameter becomes `parameters`. The Activity parameter becomes `activity`. The parameter builder becomes `getUrlParams`, with a lowercase `params` local. The loop variable `nam` becomes `pair`. I considered leaving `getURLBean` alone because the class already has `ininUrlBean`, which really does build a `URLBean`. That overlap is exactly why the rename matters: two "bean" methods with different return types invite confusion. `getURLBean` is private, so only callers in this class need updating. `ininUrlBean` is public static and may have outside callers, so I am not renaming it here.

The companion utility `EfunAdsWallUtil.setTextSize` has the same problem. `hight` is misspelled. `sDensity` uses a prefix that means nothing. Most misleadingly, `dpi` holds the screen diagonal in inches: pixel diagonal divided by 160 times density. I will rename these to `height`, `density` and `inches`. The arithmetic stays identical, so for the documented example of 1080×1920 at density 3 the function still returns 45 for size 10.

For edge cases, `lastIndexOf("&")` in `getSplicedUrl` always finds a match because four pairs are always added, so trimming the trailing ampersand behaves exactly as before. The empty-string checks on each URL are untouched, so the list is built from the same entries. Intent extras keep their existing keys, "URLLIST", "noticeUrl" and "chekboxText", because the web view activity reads them by those strings. Correcting "chekboxText" would silently break the receiver, so that key stays as it is even though it is misspelled. Any other references to `cosultUrl` or `getURLBean` in this file must be updated in the same pass, or it will not compile.

A test should pin down that `getSplicedUrl` still produces `url_final` followed by "?userid=…&timestamp=…&sign=…&gamecode=…" in that order, with no trailing ampersand. It should also check that the consult URL still joins the list when it is non-empty. For the utility, a check against a fixed `DisplayMetrics` should confirm `setTextSize` returns the same integer as before the renames.